The personal center fragment does not build against the real Android support library and Volley APIs. Its lifecycle hooks, fragment-transaction calls and request-queue field use short names such as `a`, `c` and `d` that these libraries do not offer, so the overrides never attach to the framework callbacks. The screen should work as intended: set up its title bar once the activity exists, open the family and bind-mobile pages with slide animations and back-stack support, handle activity results, and drop pending sync messages when its view is destroyed. Sibling fragments have the same problem.

Today this fragment talks to its libraries through names I can't map to anything real. The request queue field is typed as `com.android.volley.m`. The fragment manager is asked for `a()` and `c()`. Transactions are driven through overloaded `a(...)` and `c()`. The lifecycle methods are declared as `c(Bundle)`, `a(int, int, Intent)` and `d()`, with `@Override` on each. `onCreateView` takes only an inflater and a container. Against the support `Fragment` API none of these override anything, so the class either fails to compile or, at best, never receives its callbacks. The title bar, `setActivity(null)`, result handling and `cancelSyncMessages()` would all be dead code.

The cause is just naming. Each call site's arguments make its meaning clear. Four animation resource ids mean `setCustomAnimations`, a null string means `addToBackStack`, and the trailing no-argument call ends the transaction, so it is `commit`. `c(Bundle)` runs after the view exists and reads `mActivity.getSupportFragmentManager()`, which fits `onActivityCreated`. `d()` cancels sync messages, which fits `onDestroyView`. The fragment-level `a(int)` wraps a string resource id passed to a dialog, so it is `getString`. The queue type is Volley's `RequestQueue`. I'll rename to the real API in place rather than wrap the odd names in adapters. Adapters would keep the confusion alive and still wouldn't make the framework call the hooks.

One spot needs more than a rename. The old add call passes only the fragment, with no container. An add with no container id would attach the fragment without a view slot, so the family page and the bind-mobile page would never appear on screen. I'll add into `R.id.main_content` in both `openFamilyPage` and the `BindMobile` click branch. That should be the host activity's content container, and I still need to confirm it exists in every activity layout that hosts this fragment. The sibling fragments I'm touching use the same id, so at least the choice is consistent.

Other renames reach outside this class. The scene loop calls `SceneDao.queryScenes` instead of `getScenes`, which is probably a rename in the DAO that I need to check. Several other fragments also declare `com.android.volley.m` fields and use the same transaction shorthand, so they need the same treatment in the same pass or the build stays broken. `BaseFragment` must also extend the support `Fragment` with the standard signatures, or these overrides still won't bind. That needs a look.

Behaviour that should stay exactly as it is: scenes with a blank `imgPath` are skipped. `setActivity(null)` still runs before the name line, because it loads `user` and `requestQueue`. Only `Activity.RESULT_OK` results are acted on. The no-join-family guard still shows its tip dialog and breaks out before any family action. The `StringBuilder` built from the back-stack count is thrown away. I'm leaving it as a harmless no-op now that it calls `getBackStackEntryCount()`.

A test should pin down a few things. After the fragment is attached and `onActivityCreated` runs, the title bar is filled and the user has been loaded. Tapping bind-mobile, or calling `openFamilyPage`, raises the back-stack count by one and puts the new fragment inside `main_content`. Pressing back pops it. `onDestroyView` clears the queued backup and download messages. A result code other than `RESULT_OK` leaves state untouched. The scene list should contain only entries with a non-blank image path.